The home screen tests trigger a refresh by casting the refresh container to SmartRefreshLayout and calling a method named `j()` on it. That name is unclear and not a stable API. It ties the tests to the library's internals, so they can break whenever the refresh library changes, even if the screen still works. The tests should refresh the home page the way a user does, by pulling the page down and letting go. Then they check real behaviour, such as updated icons and banners and error-view recovery, and stop depending on how the library names its methods.

Right now three places in HomeFragmentTest look up R.id.refresh_layout, cast it to SmartRefreshLayout and call `j()` to force a refresh. The method name is unclear and I can't tell from the test what it is supposed to do. That makes the tests brittle in two ways. They depend on a specific library class, and on a method name that could change or stop meaning "refresh" at any time. They also skip the gesture path, so they would still pass if the pull gesture itself were broken.

I'll add a small private helper next to `tap(int)` that performs a real pull-down on the refresh view. It takes the view's width and the display density, then sends an ACTION_DOWN near the top at y = 10 and centred horizontally. After that come ten ACTION_MOVE events, each 30 dp further down with timestamps 10 ms apart, and finally an ACTION_UP at the last position, so the total drag is 300 dp. Scaling by density keeps the drag distance the same across screen configurations, and 300 dp should be well past any sensible refresh trigger threshold. I still need to confirm what threshold the layout actually uses. Stepping the moves matters because refresh layouts usually track drag deltas and may ignore one big jump. I use `dispatchTouchEvent` on the container rather than `onTouchEvent` so that interception logic runs as it would in the app.

There are some edge cases. If the view hasn't been laid out, `getWidth()` is zero, and x becomes 0. That probably still works for a vertical pull, but if the layout ever checks edge regions it would matter. If the content is scrolled down, a pull won't refresh, so the tests rely on the page being at its top, which seems true at those points. The helper doesn't idle the main looper itself. The callers already use `AppTest.waitFor`, which presumably drives the looper until the condition holds, but I should check that. The MotionEvents are never recycled. That is acceptable in a test, though not tidy.

After the switch, the SmartRefreshLayout import becomes unused, and I add imports for MotionEvent and SystemClock. The existing assertions stay as they are. One test still expects seven grid items and two banners after the server data changes, and the other still expects the error view to appear and then go away after a successful refresh. Those tests now pin down that a user's pull gesture actually triggers a reload, not just that the library's internal method does.